The alarm scheduling code in AlarmTimerUtil compares the SDK level against bare numbers (23, 21, 19). A reader has to know which Android release each number means. The checks should name the platform versions explicitly so the branching is self-explanatory. Scheduling behaviour must stay exactly the same.

The scheduling method picks an AlarmManager call based on Build.VERSION.SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle. At 21 and 22 it builds an AlarmClockInfo and calls setAlarmClock. At 19 and 20 it calls setExact. Below that it falls back to plain set. The comment above explains the tiers, but the conditions themselves use bare integers, and lint may flag those or fail to connect them to the API guards. I'll replace them with Build.VERSION_CODES.M, LOLLIPOP and KITKAT, which are constants equal to 23, 21 and 19.

The values are identical and the comparisons stay >=, so every branch boundary and every call inside the branches is unchanged. I'm keeping the nested if/else shape rather than flattening it, to limit this to a readability change. No other file needs touching. A test would mainly confirm that each SDK level still reaches the same AlarmManager method, especially at the boundary values 19, 21 and 23.